In the ranking list, rows whose user has no nickname show the literal text "null" instead of a blank name. Also, when a recycled row is cleared for an empty slot, its avatar can still respond to taps left over from the previous user. Both look broken and need fixing.

When a row has an item that goes through the non-room branch, the binding code calls nameView.setVipGradientName(item.nickname.toString(), item.vipLevel). Because nickname is nullable, calling toString() on a null value yields the string "null", and that is what users see. I'll pass item.nickname ?: "" so a missing nickname renders as an empty name. An empty string rather than a placeholder like "-" probably fits, because "-" is what this code uses for an empty slot, not for a user who exists.

In the null-item branch the row is reset: the coin is hidden, the frame cleared, the name set to "-". The click listener on avatarView is not reset there, though. Since ViewHolders are recycled, a listener set for an earlier user probably stays attached. Calling avatarView?.setOnClickListener(null) clears it. I should check that the bind path for non-null items always sets the listener again. A test should bind a null nickname and check for an empty name, then bind a null item after a real one and check that a tap on the avatar does nothing.